The pull-to-refresh list view's completion calls are named differently from screen to screen. Some call refreshComplete/loadComplete, others loadMoreComplete, and others finishRefresh/finishLoad. The adapter base classes are also imported from several different packages. The list component is being consolidated into one shared API, and the author-detail article list has to follow it. Callers should stop the refresh and load-more indicators through the single naming, completeRefresh and completeLoad, with the same behaviour as today.

Today this fragment's request callback stops the indicators through mPtlRecyclerView.refreshComplete() and loadComplete(n). This happens in three places: the failure path, the branch that shows llNoNetwork and returns early, and the success path. The success path splits on append. An append adds data, calls loadComplete with adapter.getDataCount(), sets no-more when the appended page is empty, and then completes the refresh. A replace sets the data, completes the refresh, clears no-more and calls loadComplete(0). Other screens reach the same component under different names, so the shared view probably ends up exposing only completeRefresh and completeLoad, and this file would stop compiling if left alone.

I am doing a straight rename at every call site. I am not adding aliases on the view, because keeping the old names alive would preserve the inconsistency this work is meant to remove. I keep the call order and the arguments exactly as they are. The append branch passes the total adapter.getDataCount(), while the coupon and vote screens pass the page size. That difference may be worth a look later, but changing it here would change paging behaviour, so it stays.

Other call sites have to move too: the coupon, vote and learning screens, plus any remaining callers of the old names. A project-wide search should confirm that none are left. A test should check three things. Both indicators stop on failure. An empty appended page sets no-more. A replace load clears no-more again.